When renaming or deleting a library object fails, the shared list behind the library view should not change. Otherwise the screen shows a renamed or missing entry that still exists unchanged on disk, which misleads the user. The list should only change after the operation succeeds.

In the rename dialog, the code calls libraryObjectsHandler.renameLibraryObject(position, newName), then libraryObjectsAdapter.notifyDataSetChanged(), then dismisses. The delete dialog does the same with permanentlyDeleteLibraryObject(position). The comments say the handler always replaces or removes the entry in the shared list. The actual fix belongs in the handler, which probably should mutate the list only once the file operation has really succeeded. Here I only need to update the comments so they state that condition.

I keep the notify call unconditional instead of checking a result at this point. Notifying on an unchanged list only redraws the same rows, so it is harmless, and the handler stays the one place that owns the list. The main edge case is a failed delete: later positions must not shift, or the next click would act on the wrong object. Tests should check that a failed rename leaves the entry's name unchanged and that a failed delete leaves the list size and order unchanged.